Exporting the scanner database fails, or copies nothing, whenever the app runs under an application id or user profile that differs from the one hard-coded in the source path. The export should always copy the app's actual database file, wherever the system stores it.

Right now exportDatabase builds the source file by hand. It takes Environment.getDataDirectory() and appends "/data/sk.seldanex.sklad/databases/" plus DATABASE_NAME. That string assumes one specific package name and the default data location. Under a different applicationId, a secondary user or work profile, or any device where the data directory is laid out differently, the file doesn't exist there, so the copy into the export_db folder under getFilesDir() either fails or finds nothing. The fix is to ask the framework for the real location with context.getDatabasePath(DATABASE_NAME), using the context that exportDatabase already receives as its parameter. That also lets me drop the Environment import.

The destination logic, the locale-stable timestamp, and the directory creation check stay as they are. A test should export from an instrumented context and assert that the resulting file exists and matches the live database's contents. It's also worth checking that the path still resolves when the database hasn't been opened yet.